The walkthrough navigation calls a top-destination helper on TopNavigation under the name addTopDestinationWithArgOptional$default. Sibling navigation actions reach the same helper under other names. All callers should reach the top screen through one consistent entry point so the navigation wiring lines up and builds.

Right now NavigateToWalkthrough.navigate passes its NavController, a null first argument, the walkthrough NavOptions, mask 1 and a trailing null to TopNavigation.addTopDestinationWithArgOptional$default. The login action reaches what looks like the same helper as TopNavigation.addTopDestinationWithArgDefault. Two different names for one default-argument bridge means at least one call site is probably out of step with how the top-navigation functions are actually exposed. I'm switching to TopNavigationKt.addTopDestinationWithArg$default and updating the import so every caller uses the same symbol. The new NavigateUpE and NavigateUpF actions already call addTopDestination and addTopDestinationWithArg on TopNavigationKt.

The argument list stays the same. Mask 1 still leaves the first argument, the TopArg, at its default, and only the nav options are supplied. I also need to check whether other callers still use the old TopNavigation names, and confirm that the $default bridge's parameter order (controller, arg, options, mask, marker) is still right. A test should check that invoking the walkthrough action navigates to the top destination with the walkthrough options and the default argument.